The history feed in HistoryFeedRepository stalls or shows stale data. The observer only runs when a user update and a currency rate update arrive as a matched pair. It should rerun whenever either the user or the exchange rate changes, using the latest value of the other.

Right now the repository launches a coroutine that takes userManager.observeUserUpdates(), drops nulls, and zips it with currencyConverterManager.rateFlow, calling observer(user, rate) inside the transform. The result is then collected with an empty collect() just to drive the flow. The problem is zip's semantics. It pairs the nth user emission with the nth rate emission. A rate change with no new user emission, or several user updates with one rate, leaves values waiting for a partner, so the observer stops reacting or pairs stale items.

Switching to combine gives the latest-value behaviour. Once each flow has emitted at least once, any new emission from either side triggers observer with the most recent other value. I also update the comment, which names the transform. One edge case is that nothing fires until both flows have emitted. A test should emit one user and then two rate changes, and check that the observer runs with each rate for that same user.